The request parameters that describe the stream, such as "action", cannot be written into the playback event: it holds only its own logged fields. The parameter registry fills one latency message, so a builder that sets both kinds of parameters should produce a single PlaybackEvent carrying the stream fields too. For "action=browse", that field should read 11.

PlaybackEvent is a lite message that extends MessageType directly. Its fields sit behind presence bits in bitField0 and bitField1, and it is built through ProtoBuilder. The stream parameter handlers in ParamRegistry.paramHandlers probably write into StreamInfo's fields. Since the event does not have those fields, a builder fed "action" alongside "p", "mod_local" and "ad_at" cannot end up as one PlaybackEvent. I could give the event a StreamInfo field and copy values across, but then the handlers would need a second target. Making PlaybackEvent extend StreamInfo lets the handlers write straight into the same object, so the class comment should say that StreamInfo's fields are its own. I still need to check that StreamInfo's own presence bits do not clash with bitField0 and bitField1, and that equality and EMPTY still compare correctly.

Switching the superclass also changes the types dynamicMethod has to match. Its method enum becomes aokj and the builder it returns becomes aokc. Those names are unclear, so I'll check that they line up with StreamInfo's contract. The test should apply "action=browse" to the same builder and assert that event.f equals 11, while the existing adAt and adAtFlag assertions still pass.